The test suites reset shared database state separately. Editor reset, AttachmentsTest and SketchTest each close and null the note database singleton themselves, and several suites repeat the same blocking IO and DAO lookup. The reset and DB access should live in one place, so that no suite leaks state into the next or drifts from the others.

Today Editor.reset() clears HomeFragment.shouldLoadNotes, pendingNoteId and fabLayout, sets MainActivity.alarmId to -1, then closes NoteDB.instance and nulls it. The attachment and sketch tests also close and null NoteDB.instance. Those suites and the widget test each call runBlocking(Dispatchers.IO) themselves, and they reach the DAO through NoteDB.provider.getInstance. WidgetTest already resets with Notes.reset(), so the test helper Notes is the natural home for all of this. I'll have Editor call Notes.reset() and leave the other MainActivity spotlight and home-note resets where they are.

Before I drop the lines in Editor, I need to check that Notes.reset() really covers the HomeFragment fields, alarmId and the DB close. Otherwise Editor-based tests would start leaking state. The other suites then switch to Notes.io and Notes.dao(), and unused imports go: NoteDB, the coroutines imports, and BillingManager where it is no longer referenced. A test should show that running the editor and attachment suites in one JVM still starts each one with a fresh database and cleared home state.